A legacy segment whose viewType is set to a page view still shows its rows as an ordinary vertical list. It should instead show each row as a page that can be swiped horizontally, and tapping a page should still fire onRowClick with the section and row indexes. Apps that use the paged segment need this to work as designed.

In SegState.getWidget, the segment always creates a SegSkins list and keeps it in a field of that type, whatever the viewType attribute says. To honour a non-zero viewType, I create a CoverFlowView pager instead, give it the segment data through setSegData, and widen the field to AdapterView so both kinds fit. The rest of the class probably calls SegSkins-specific methods on listView, and each of those needs a look. The same goes for helpers that are typed to SegSkins: ViewRequestLayoutTask should take a plain View. I prefer building a separate view over making SegSkins page horizontally, because a gallery already provides paging and selection.

A gallery brings its own constraints. Its children must get Gallery.LayoutParams, so the row-height code in ValueConverter has to pick the parameter type from the list view's class. A gallery also attaches its children again on every layout without detaching them in between, so ContainerView.onAttachedToWindow should return early when the container is already active. My test uses viewType 1.0 with three rows. It checks that the pager reports three items and that selecting index 1 shows "pear". It also checks that clicking that page reports the segment, section 0 and row 1.